When a phrase like "cold" maps to several concepts, GotIt is meant to choose the one whose names share the most words with the surrounding text. Instead it compares against the matched phrase alone, so the wrong "cold" concept (C0009264) is picked. The choice should reflect the whole input.

In GotIt, tokens1 starts out as the word set of the whole input. Each candidate concept's context words go into tokens2, and then StringUtil.getSimilarity compares the two. Before that comparison, though, tokens1.clear() runs and only the matched phrase s is added back. So on the first hit the whole-text context is thrown away, and every later candidate is scored against the phrase alone. That makes the disambiguation almost meaningless. For "The cold is common." in a sentence about captopril and heart failure, the wrong cold concept wins. The code's own comment admits the reset. The fix is to drop the clear and keep the text's words, adding s as part of the context.

An edge case remains: tokens1 is never reset between hits, so earlier phrases build up in it. That is acceptable, since they all come from the same text. In the test, the expected output becomes C0009443:cold, and the test javadoc should say "text" instead of "phrase". The test should pin down that captopril and heart failure keep their ids.